The Job 31 test for the worker-check screen only covers ticking "select all" and settling every worker of the day together. It never checks that the "已选择" counter follows the select-all box both on and off, or that a foreman can tap one worker's row and settle that worker alone. A regression in single-worker selection, such as the row tap doing nothing or the batch still sending everyone, would go unnoticed. The test should cover toggling select-all and settling one worker picked by row.

Today settleCheckedWorkersInBatch tries the KPI button with nothing chosen and expects the "请先选择要考核的人员" toast. It then taps cb_all once, confirms the dialog, and asserts that submitSettleBatch receives two entries: taskId 11 with salary 300 first, and normalTime 240 on the second. That exercises only the all-or-nothing path. The row-tap selection and the tv_select counter are never observed.

I keep the fixture and the empty-selection toast check. After that I read tv_select as a TextView and tap cb_all twice. The counter should read "已选择: 2 人" and then "已选择: 0 人", which proves that unchecking clears the selection and does not leave stale state. Next I use clickRow on the rv list at position 1 and expect "已选择: 1 人". I register the submitSettleBatch answer only after that, right before the KPI tap, so the request under test is clearly the single-worker one. The batchSettleList should then hold exactly one entry, taskId 12 with salary 280 and normalTime 240. So the second worker in the fixture is the one settled, and taskId 11 is excluded. I add a message to the size assertion so a failure explains itself. The screen should still finish afterwards.

This relies on the screen probably already toggling per-row selection and building the batch from the checked rows only. If clickRow at position 1 does not map to taskId 12, the fixture or the production mapping needs a look. Since no other file is touched, I expect the existing behaviour to satisfy these assertions.